On the practice course detail screen, a video the student has just uploaded but not yet saved on the server vanishes from the video work list whenever the page refreshes, for example on resume. The list should keep such pending uploads, with no duplicates.

Right now the refresh block hides tvVideoWork, clears listData, and rebuilds it only from infoBean.studentAttachments, split on commas. It then appends the type-1 "add video" cell with an empty URL. The clear exists so that repeated refreshes from onResume and after submit don't append the same attachments again. But it also drops any entry the student uploaded locally that the server doesn't know about yet. Leaving the clear out would bring back the duplication, so I keep it. Before clearing, I copy aside every item whose videoUrl is non-empty. That skips the empty-URL add cell, which is re-added anyway.

After rebuilding from the server list, I append the saved local items whose URL isn't already among the server URLs. Once a video is saved it appears once, in server order, and pending ones follow. One edge case: a local item keeps whatever type it had, not type 0. That probably matters for how the adapter renders it and still needs a look. A test should refresh twice with one pending upload and check it appears exactly once. It should also check that a pending URL later returned by the server isn't duplicated, and that the add cell is still there.